The image picker field in the dynamic form does nothing when the user picks a photo. The picture never appears and the form records no answer for it. The chosen photo should show in the field and be stored as that control's single answer, as the other choice fields already do.

Today the WImagePicker constructor only calls super, and setImageUri, its IPhotoPicker callback, has an empty body. The Uri arrives and is thrown away. Nothing shows it, and the control's Construct list is never touched. I want the widget to own its view. So in the constructor I build a LinearLayout holder with an ImageView inside it, and the callback then has somewhere to draw.

In setImageUri I keep the Uri and set it on image_view. Then I clear control.getConstruct() and add one fresh Construct. Its text is the Uri string, its id is -1 because no list item stands behind it, and it carries the widget type and the Uri itself. The new spinner handler uses the same pattern: clear the list, then add one answer. That way, picking again replaces the answer instead of piling up several. A few things still need a look. set() probably has to attach holder to the layout. control must already be set before the callback fires. The four-argument Construct constructor must exist. A test should check that two picks leave exactly one Construct holding the second Uri.